The device list lives in a standalone home activity today. It should be reachable both as a tab on the main screen and from the side menu's "设备" entry, and it should behave the same in both places. The direct-connect result handling (failure falls back to scanning, unless the ring turns out to be connected anyway; the ring id is remembered; the ring detail page opens) must work unchanged from the new host. It also has to match the current RingManager API.

Today handleDirectConnectResult is an extension on DeviceHomeActivity. It first bails out, dismissing loading, when isFinishing or isDestroyed. A failure is treated as success if RingManager.isRingConnected is true or isDeviceConnected(item) says so. On success it stores the item id in DataStoreManager.lastRingDeviceId and writes RingManager.ringDeviceId directly. The device page is becoming DeviceFragment, so the receiver has to move to the fragment. The logic itself stays as it is. The fragment still needs to provide isFinishing, isDestroyed, dismissLoading, connectingRingItem, isDeviceConnected and navigation, probably as fragment-side properties that defer to the hosting activity. I still need to check that.

RingManager now exposes isConnected() and setRingDeviceId(), so the property reads and writes move to those calls, as in the sibling scan-and-connect handler. I'm keeping the duplicated finishing check inside the failure branch rather than restructuring it. The comment wording changes from "activity" to "page". A test should pin down a few things. A failed result with the ring already connected still navigates and stores the id. A null item.id leaves the stored ring id untouched. A finishing host clears connectingRingItem without a toast.